The app's network calls each carry their own hard-coded backend host, and these hosts don't even agree with each other. That makes it impossible to point the app at a different server, such as a local one for testing. Every request, including the measurement upload, should go to one shared, configurable backend host.

In PXSJApi the measurement upload posts to a full literal address ending in /measure/startMeasure. It uses a DefaultRetryPolicy with a 3000000 ms timeout, one retry and a 1.0f multiplier. Other call sites, such as the 3D model download, hard-code yet another host, so changing servers means editing scattered strings that have already drifted apart. I'll make ApiConstants.BASE_URL the single source: a JVM field that reads the "ltc.baseUrl" system property and falls back to the default. It can no longer be a const, so Java callers like PXSJApi get it through @JvmField, and DownLOAD_3D has to become a val as well.

Here I'll only swap the literal for ApiConstants.BASE_URL + "/measure/startMeasure" and leave the retry policy and params untouched. The property is meant to have no trailing '/', or the path would end up with a double slash. A new Retrofit factory also builds its client on BASE_URL. Retrofit usually rejects a baseUrl without a trailing slash when it has a path segment, so that setup probably needs a look. Because the value is read once, tests have to set the property before ApiConstants is first touched, and then assert that the upload URL follows it.